The widget preview dialog reports the wrong result when it falls back to the native card ad. Today the dialog is told the unlock failed, and the ad's shown flag is cleared, as soon as the ad makes an impression. That should only happen once the ad is closed. The fallback also uses the general native card ad slot rather than one kept for the preview flow, which the widget landing screen should share. This listener must also keep compiling after the dialog's result callback was renamed, the feature-flags class moved, and the dialog switched to a non-null context.

WidgetPreviewAdListener is the FullAdListener for the preview dialog. When the full ad fails and the fallback branch runs, it lazily creates NativeCardAdManager.instance and attaches a WidgetPreviewInterstitialListener. It then reads the same singleton again to call loadAd with dialog.activity and releases the full ad from AdListLoader.instance using dialog.context. The nested listener forwards onAdLoaded as true to WidgetPreviewDialog.onIabResult. It forwards both onAdFailed and onAdImpression as false, and also resets the manager's shown flag.

The impression case is the real fault. Reporting false and clearing shown on impression means the dialog hears a negative result while the ad is still on screen. Any code that checks shown sees false for an ad that is visible. The moment that matters is when the user dismisses the ad, so I am moving that handler to onAdClosed with the same body. The class doc changes to say "close" instead of "impression". The failure handler stays as it is, apart from the renames below.

The second problem is the slot. NativeCardAdManager.instance is a process-wide singleton, so the preview's listener and shown flag share one object with every other user of the card ad. I am moving the preview flow to NativeCardAdManager.previewInstance, and WidgetLandingActivity's shown check moves to it as well. That way the landing screen keeps reading the flag this listener resets. I am keeping the existing lazy-create-then-!! shape in every branch and not adding a helper. It matches the rest of the file, and the rename stays a one-for-one swap. The file's header comment about lazy creation still holds.

Other edits follow from changes elsewhere. WidgetPreviewDialog's static callback is now onUnlockResult, so all three listener methods and the header comment use that name. FeatureFlags now lives in flags instead of config. Both releaseAd calls take dialog.requireContext() because the dialog is a BaseBottomSheetFragment and releaseAd probably wants a non-null Context. One edge case to note: if the full ad finishes after the fragment has detached, requireContext throws where the old code passed null. I should check whether releaseAd could be reached that late and, if so, whether the dialog guards against it. dialog.activity in loadAd stays nullable, and I still need to check that loadAd accepts that.

Elsewhere, NativeCardAdManager needs a previewInstance companion property that starts null. The dialog must expose onUnlockResult. I also need to search for any remaining readers of NativeCardAdManager.instance that belong to the preview flow, so the old and new slots are not split across it. The odd import androidx.room.util.f_2 is still used here and in the landing activity. Its purpose is unclear, and I am leaving it alone.

A test should pin these down. After a full-ad failure on the fallback path, the listener is set on previewInstance before loadAd, and instance is left untouched. onAdLoaded delivers true. onAdFailed and onAdClosed each deliver false and set previewInstance.shown to false. An impression no longer changes the dialog's state or the flag. The landing activity reads previewInstance.shown so it stays consistent with what the preview listener resets.